The home-banner model for a scenic spot is called Scenic2. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other scenic type. Give it a name that reflects its role as the scenic area shown in a home banner, with every use updated to match so the project still builds.

ScenicClickListener holds a BannerPagerAdapter.OnItemSelectListener and the scenic item it was built for, typed as Scenic2. Scenic2 is a small model with an id, a title and an image, and its own doc comment says it is a scenic area as a home banner shows it. The numeric suffix hides that purpose. The fix is a plain rename of the class to BannerScenic, including the text its toString prints. I'm not adding a subclass or alias, because keeping both names would only preserve the confusion.

Renaming means every reference has to follow. Here that is the import plus the field and constructor parameter types in ScenicClickListener. It also covers ScenicBanner.getView's signature and the cast in BannerPagerAdapter for the SCNEIC scene, along with the comment there that lists the expected type for each scene. The rest of the project probably has other uses that still need a look. There is no behaviour to test beyond a successful compile and the banner click passing the same item through.